The main window now gets a decomposition part: a menu command to run it, a list of decomposition results the user can tick, captions above the calculation and decomposition lists, a "select all" button, and an option to read PLA outputs as binary digits, one per output. None of these has a Polish caption in the caption base yet. PLA reading also has no message for a line whose decision value is not 0 or 1. All of them need Polish texts so the window, its saved settings and its result headers show readable labels.

The caption base is a long run of entries, each built from a language code, a lookup key and a text, and each appended to LangBaseList. Text() looks a key up in that list. The comment near the end of the list says it returns only the first match. The window reaches every label through these keys, so a key with no entry leaves its control without a proper caption. The new main window and its tests ask for keys that do not exist yet.

The new window drives the decomposition list from a table, DcmpItemTble1010. Each row pairs a settings flag, an enable field and a Show field of the decomposition flow with a caption key such as DcmpFctnFileText9955 or DcmpGrphMtrxText9955. That one key serves as both the list item's label and the heading of that part of the result, so one text per item is enough. Beside those I need the menu entry CalcMenuDcmpCtrl9955, the two list captions CalcShowCptnCtrl9955 and DcmpShowCptnCtrl9955, the select-all button SlctBttnCptnCtrl9955, and BoolFctnFlagCtrl9955 for the binary PLA output option. I will put these together in a block marked as the main window's decomposition and list captions, so the list's order matches the screen.

For the PLA reader I will add Error224_9955 just ahead of Error226_9955. It follows the form of the other line errors. It quotes the bad line through the '#1' placeholder and says the decision must come from {'0', '1'}. It ends by saying the line was skipped, like its neighbours. Keeping the same placeholder matters, since the error dialog probably fills in '#1' the same way for every line error. That still needs a look in the PLA reader that raises the message.

I could build the captions in the window from fragments. That would break the single-source pattern every other control uses and would bypass language selection. I could also reuse existing calculation keys where the words overlap. But the decomposition headings mean different things, such as "Kolorowanie MaxCol" against the calculation's MaxCol cover, so separate keys are clearer. I keep the file's habit of writing Polish letters as \u escapes, so the source does not depend on the compiler's encoding.

The first-match rule is the main edge case. A new key that matches an existing one would be silently hidden, or would hide the older one, depending on where it sits. So every new key has to be unique. I need to grep the list, and the English section if there is one, for each name before adding it. I also need to check whether the English base, if one exists, needs the same keys, and whether the settings file stores item labels or only the flag codes. Storing labels would tie saved settings to the wording.

Tests should pin down that every caption key in DcmpItemTble1010, plus the menu, button and list captions, resolves to a non-empty text, and that no two keys in the base are equal. The window test already finds items by Text("DcmpGrphMtrxText9955") and Text("DcmpFctnGBlcText9955"), so those lookups must be stable. A PLA reading test with a decision outside 0 and 1 should show the Error224_9955 text with the line put in for '#1'.